Opening the paging gallery from the album picker breaks when the expanded image is not among the album's first 100 images. Its position comes out as -1, so the viewer does not open at the tapped image. The viewer should start at the chosen image wherever it sits in the album.

OpenPagingGalleryCoroutine builds the image list for PagingGalleryActivity with GalleryQuery.queryImageUris, using offset 0 and size 100. The start index is then the position of the expanded item in that list. For anything past the first hundred, indexOf finds nothing, and start_index becomes -1, as the existing comment admits. I could query the whole album at once, but large albums would make that costly. Instead I grow the window in steps of 100 and query again. I stop when the expanded item is found or when a query returns fewer rows than the limit, meaning the album has run out.

The loop checks data.size >= limit, so a short result ends it and it cannot spin forever on an item that is truly missing. In that case -1 can still appear. The cast of event to ExpandClicked now also happens inside the loop condition. That is the same ClassCastException risk the existing comment already notes. A test should cover an album over 100 images with the item at position 150 and expect start_index 150. It should also cover an item that is absent and expect the loop to end.